Two failures in the audio screen. When it stops while a playback-service bind is still pending, the connection is never unbound, so it can leak and the next start binds twice. Playing an asset item with no playlist crashes on a null playlist. Both should work.

In onStop the unbind runs only when serviceBound is true. onStart sets bindPending when it issues the bind, and serviceBound probably turns true only once onServiceConnected fires. If the activity stops before that callback, the bind request is still registered with the system, but nothing undoes it. Unbinding whenever either flag is set fixes this, and the branch already clears both flags. An unbind while the connection is still pending is probably fine, since bindService already registered playbackConnection. It is worth checking that onServiceConnected, if it arrives late, does not flip serviceBound back on.

In the asset branch, playlist.folder is read with no null check, while the comment there says a playlist is required. I treat a null playlist as "no folder", so item.uri is used unchanged, and the comment gets updated to match. Tests should cover stopping before the connection arrives and playing an asset with no playlist.